The voucher test now finds a voucher-eligible rental and checks that its page shows "Tips for voucher holders". The sale-page test does not guard the other side. A sale listing could show those voucher tips without any test failing. Sale pages should never offer voucher tips, and a test should pin that down.

The sale-page test in SalePagesTest waits for my_agent_FAB and checks the agent's name, and only scrolls the page afterwards. It then gathers every text under the window's decor view and asserts that none of them is "Request a tour", "Ask a question" or "Contact an expert". The voucher test now expects a voucher_tips view on an eligible rental that reads "Tips for voucher holders" and is visible. That makes this string belong to rentals alone, but nothing stops it from showing up on a sale.

The simplest fix is to add that exact string to the existing list of texts that must not appear. I prefer that to asserting on the voucher_tips view by id. The text check already covers the rental and expert buttons in one assertion. It would also catch the tips if they appeared through some other view. I will update the comment so it names voucher tips next to the rentals' bottom buttons. The assertion still expects an empty list, so any of the four strings appearing will fail the test.